The fault-reason listener for the installed-order overhaul screen changes the activity's fault type and label through static helper calls that take the activity as an argument. Picking a reason should still store the raw type, pick the label, and show it in the server-type field. The access should simply read like normal activity methods.

Today the listener calls InstalledOrderOverhaulActivity.setFaultType(activity, type), setFaultTypeLabel(activity, ...) and getFaultTypeLabel(activity). These are static pass-throughs that only reach into the activity's state. The same clean-up is happening in neighbouring listeners. The GPS seek listener is moving to activity.getDeviceType() and set/getChaseInterval. The time listener is moving to activity.formatDate. So I want this listener to call the instance methods setFaultType, setFaultTypeLabel and getFaultTypeLabel directly. A static helper kept as a wrapper would only preserve the awkward form, so I am not keeping one.

The behaviour must not change. The raw type is still stored before the switch, including types with no specific label. Types 1 to 3 get their own labels, and anything else keeps "其他". The tvServerType text is still read back through the getter after the label is set. The activity has to expose these as accessible instance methods, and any remaining callers of the old static forms still need a look. A test should pick an unmapped type and check that the stored type is the raw value and the text reads "其他". It should also check that type 1 shows "设备不上线".